In the horizontal rows of categories and videos, the first "view all" tile shows only its icon, with no caption. Users, and the screen-reading UI tests, can't tell what the tile does. That tile should display its "View all" title. Ordinary movie tiles should still show only their poster.

In onBindViewHolder, position 0 gets the view_all drawable and a click handler that opens CategoriesAndVideosScreen when the first item's isShouldShowMore() is true. The other positions load the model's icon through Glide. Neither branch touches the title view in the item layout, so the "View all" tile's caption is probably hidden by default in the layout and stays hidden. The layout file still needs a look to confirm that. I can't just flip the default in XML, because RecyclerView recycles holders. A view that once showed the view-all tile could later be bound as a regular movie, or the other way round. So each branch has to set the title's visibility explicitly: VISIBLE for the view-all tile and GONE for movie tiles.

The tests should check that the dumped screen text now puts "View all" between row titles, for example "Movies", "View all", "Documentaries" on the category screen, after search, in the series menu, and in the kids genres. Recycling, where a title stays visible on a movie tile, is worth a check too.